The trick-play screen class is hard to read because several names don't say what they hold. The field holding the dealer's "Xét bài" right-soft-key command is called `menuItem`. The menu builder collects entries in `vector`, and it passes a player's `level` value that actually serves as a player id. The loop uses `i2`, and the floating-score string is just `s`. There are also casts that add nothing. I want this class to read clearly for the next person who maintains it, with no change to how the screen behaves, what it sends, or what it draws.

The class holds one `TaskEntry` created in the constructor with the label "Xét bài" and a `StartAction`. That entry is assigned to `rightCommand` in three places, and each time only when the local player is the dealer: in the card-dealt handler, in the turn handler, and in `receiveCard`. It is never put into the menu built by `showMenu`, so calling it `menuItem` misleads anyone reading the code. It is the dealer's check command, so I'll rename it `checkCommand` and update the constructor and all three assignments together.

In `showMenu`, the local `vector` holds the menu entries passed to `Game.menu.setItems`, so `items` describes it better. The local `level` is copied from `player.level` and handed to `PlayCardAction`. The same `level` field is compared against `dealerId` and `GameMidlet.localPlayer.level` elsewhere, and the handlers take a `playerId` argument. That means it works as a player id here, and naming the local `playerId` makes this clear at the call site. I'm leaving the field `level` on `Player2` alone. Renaming it would touch other classes, and this cleanup stays inside this file.

In the reset code, the inner loop counter `i2` becomes `j`, which is the usual name for a nested index over `played` and `playedCards`. In the floating-score method, `s` becomes `text`. The string is still built the same way: an optional "+" prefix for positive amounts, followed by the amount. I'm not rewriting that concatenation into something tidier, because the point is to rename without touching the logic.

Two casts look redundant. One is `(int)` on `BaseScreen.roomId` and `BaseScreen.tableId` in the `sendConfirm` call. The other is `(int)` around `BaseScreen.turnTimeout - BaseScreen.elapsedSeconds` when computing `remaining`. Dropping them is only correct if the types allow it, and I still need to check the field declarations in `BaseScreen`. If `roomId` and `tableId` are `int`, `short` or `byte`, widening to `sendConfirm`'s parameters happens on its own and the result is the same. I also need to confirm that `sendConfirm` has no overloads that would pick up a narrower type once the cast is gone. For `remaining`, the subtraction has to produce an `int`. If either operand were `long`, removing the cast would not compile. If both are `byte` or `short` (or one is `int`), the result is an `int` anyway, so no cast is needed. If that check shows a `long`, I keep that cast.

Behaviour should not change at all. The same command object is given to `rightCommand` under the same conditions. The menu gets the same entries in the same order, including the trailing "Xét hết" entry with `FinishAction`. The countdown draws under the same `> 0 && !finished` condition, and the floating text appears at the same offsets. I don't expect anything outside this class to depend on a private field name. It's worth a quick search to make sure nothing reaches `menuItem` reflectively or by name in some other way, though that seems unlikely.

To verify, a clean compile is the main signal, especially for the cast removals. After that, a short manual run as dealer should show "Xét bài" on the right soft key after dealing, on the dealer's turn, and on receiving cards. The menu should still list each eligible player who hasn't played, followed by "Xét hết". Score popups should still read "+N" for gains and "-N" for losses.